In the policy dialog, tapping a policy link flashes a colored highlight behind it instead of staying clean. The second clickable link also reaches one character too far left, so tapping the joining character opens policy type 2. The tap area should match only the second bracketed title, with no visible tap highlight.

The dialog builds a SpannableString with two ClickableSpans and gives tvService LinkMovementMethod so the spans get taps. The code currently sets the hint text color to transparent. A hint only shows when the text is empty, so that call does nothing for a TextView that always holds text. What stays visible is the default highlight LinkMovementMethod draws on the tapped span. The fix is to set the highlight color to transparent instead, which matches what the call was meant to do.

The second span, myClickSpan2, covers [6,13). Its own comment says that range includes the joining character before the second title. Starting at 7 limits it to the bracketed title, which ends at 13. I should still check that index 6 is not also inside the first span's range, and that 13 fits the string length.

A test should tap position 6 and expect no jumpPolicy(2), then tap positions 7 through 12 and expect policy type 2.